The vehicle selection screen passes vehicle details to the rest of the app under misleading names. The engine number travels as "binding", the model name as "modelYear", the frame colour as "colorName" and the vehicle id as "modelID". This no longer fits the reworked vehicle profile types that the presenter talks to. The presenter should send the same data under names that say what each value is, and should read the garage vehicle's code the way the profile types now expose it. Behaviour must not change.

When a vehicle is applied, applyVehicleToFilter posts an EventVehicle and then a VehicleEvent wrapping SimpleVehicleProfileData. The named arguments of that event say the wrong thing. prepareAttribute("engineno") goes into binding and prepareAttribute("model") goes into modelYear. prepareTitle goes into model, and prepareVehicleId goes into modelID. The comment above the call repeats those names. The profile data type is being reworked, so its fields should line up with what consumers read through the profile accessors: getName, getImage, getBrand, getSSD and getCode, as ProductsPresenter now does. I rename the arguments to title, modificationName, color, engineNo, modelName and vehicleId, and fix the comment to match. Keeping the old names as aliases would only keep the confusion alive, so I drop them. Every value still comes from the same prepare helper and the same attribute key.

The garage profile type, VehicleProfileN, now exposes its code through getCode(). Both places in this presenter that read vehicle.code have to switch. One is clickedToSelection, which caches the code, enables apply and unselects. The other is the garage loader, which keeps only entries with a non-empty code before categorising and reversing the list. The logic in both stays the same. Other callers that build SimpleVehicleProfileData, or read the old field names from it, probably need the same renaming and still need a look.

A test should check that applying a vehicle emits a VehicleEvent whose color, engineNo, transmission and modelName carry the "framecolor", "engineno", "transmission" and "model" attributes. It should also check that title and vehicleId are filled. Garage loading should still drop entries with an empty code, and clickedToSelection should still cache the chosen vehicle's code.